The AudioTest case for leaving the audio detail screen right away does not reliably test that. The screen may send its request before finish is called, so the reply can arrive earlier or later. The test should always finish the screen before its request goes out.

Right now the test opens the audio content through OpenHandler.openContent and gets the detail activity from MediaKit.next. That helper probably returns an activity that is already created, and maybe resumed, so its audioDetail request has likely gone out before detail.finish() runs. Then the reflective wait on the audioDetail field passes or fails depending on when the reply arrives relative to finish. That makes the "finished early" case unreliable.

I want to handle the lifecycle myself. I'll take the intent from shadowOf(host).getNextStartedActivity() and build the activity with Robolectric.buildActivity. I call get() to obtain the instance, finish it, and only then call create(). That way onCreate, which probably starts the request, runs on an activity that is already finishing, and the reply always comes after. I still need to check that AudioDetailActivity starts its request in onCreate and not in a later step like onResume. If it starts later, create() alone would never fire the request. The rest of the test stays as it is: it waits for the audioDetail field to become non-null, which shows the late reply on a finished screen is handled without a crash.